A few branches of the shared task runnable `U_2` lean on awkward helper entry points that the other parts of this cleanup take away. Removal notifications go through `RemovalListeners.a`. Thread-renamed tasks go through `Callables.a`. Back-gesture wiring for a `ComponentActivity` goes through an odd `_access$addObserverForBackInvoker` hook with an unclear callback type.

These branches should do the same work directly. Removal listeners must still get their notification. A renamed task must run under the supplied thread name and leave the original name in place afterwards. On Android 13+ the system back gesture must still reach the activity's back-press handling.

Right now `run()` dispatches on `kind`. Kind 0 hands a `RemovalListener` and a `RemovalNotification` to `RemovalListeners.a`. Kind 2 hands a `Supplier` and a `Runnable` to `Callables.a`. Kind 27 casts `second` to `androidx.activity.b_2` and calls the static access hook on `ComponentActivity`. The listener call is simple: I call `onRemoval` on it directly, with an unchecked cast to `Any?` type parameters so it compiles. For the thread-name case I take the current thread and save its name. I set the name to the supplier's result, run the task, and put the old name back in a `finally` so an exception can't leave the thread mislabelled. The supplier's value is cast to `String`, so a supplier yielding anything else fails before the task runs. That matches the assumption that these suppliers produce names.

For kind 27 I'd rather not keep the unclear callback type. The behaviour that matters is that on API 33 and up the platform back gesture is routed into the activity's `OnBackPressedDispatcher`. So `second` now has to be the dispatcher. Whoever builds this runnable with kind 27 must pass `getOnBackPressedDispatcher()` instead of the old callback object. That call site probably lives elsewhere and needs checking. I add a `LifecycleEventObserver`. On `ON_CREATE`, and only when `Build.VERSION.SDK_INT >= 33`, it registers an `OnBackInvokedCallback` at priority 0 that calls `dispatcher.onBackPressed()`. Below 33 nothing is registered, and the legacy `onBackPressed` path keeps working. The observer is never removed, but `ON_CREATE` fires once per lifecycle, so it registers once. The `Callables` import goes away.

Tests should pin down three things. The first is that the thread name inside the task equals the supplied name and is restored afterwards, including when the task throws. The second is that a removal listener receives exactly the notification passed in. The third, on an API 33+ device or Robolectric, is that a back invocation after creation reaches callbacks on the dispatcher.